The bill-list fragment keeps its wrapping adapter in a field called `adapter4`. The name says nothing about what the field holds, and the number suggests there are other adapters when there is only one. Anyone reading the load-more and error handling has to look back to learn that this is the wrapper providing the load-more footer. Please give the field a name that says it is the footer-wrapping adapter, so the paging and state code reads clearly. How the list, footer and state layout behave should not change.

The fragment builds a `HeaderFooterAdapter` around the base adapter from `getAdapter()`, sets it on the recycler view, and stores it in `adapter4`. That field is used in several places. `initViews` attaches the `LoadMoreFooterView` and the `LoadMoreListener` to it. The retry handler on `stateLayout` and the footer's state-2 click call `showEmpty` on it before calling `loadBills(offset, pageSize)`, while the footer's `onRetry` calls `loadBills` directly. The success branch of `loadBills` adds items through `getItemAdapter()`, notifies the adapter, and switches footer states. The error branch switches footer states too. The doc comment already calls the field the wrapper that lets the list show a load-more footer, but the name gives none of that away.

The fix is a plain rename. I'm picking `footerAdapter` because the only reason this wrapper exists is the footer. `wrapperAdapter` came to mind, but it describes the structure rather than the purpose. `headerFooterAdapter` repeats the type name and hints at a header that is never configured. The field is private, so the rename stays inside this fragment. I'll still search the project for `adapter4` to make sure nothing like reflection or a similarly named field elsewhere depends on it.

Every use has to move together. That means the assignment and `setAdapter` call, the two setup calls, both `showEmpty` calls in the retry paths, the `addAll` and `notifyDataSetChanged` pair, and the `showLoading`, `showError`, `hideFooter` and `showNoMore` calls in both callbacks. The lambdas and the anonymous `LoadMoreListener` capture the field through `this`, not as a local, so renaming it changes no capture rules. Missing one reference would simply fail to compile, so that risk is easy to catch. The existing comments talk about behaviour, not the field name, so they can stay as they are.

I'm leaving all behaviour alone. The footer-state mapping looks surprising in places. `showLoading` runs when a page comes back shorter than `pageSize`. `showNoMore` runs when a later page fails. `onStateClick` reacts only to state 2. A rename is not the place to change any of that. Whether those mappings are correct is worth a separate look, against how `HeaderFooterAdapter` and `LoadMoreFooterView` define their states. Mixing that into this change would hide a behaviour change inside a cosmetic one.

A test for this should check that nothing changed. On a first page with results, the items appear and the footer is set up. An empty first page shows "没有找到消费记录" in `stateLayout` with the footer hidden. A first-page failure shows the error state. A later-page failure only updates the footer. Retry from either the footer or `stateLayout` reloads at the current `offset`. If those pass, along with a clean build, the rename is done.